The guide's host contract is hard to implement correctly. Parameter names mislead: textWidth calls its text a "key". drawImage only takes square crops of a strided buffer and never tells the host when the pixels changed. Keys and sounds are bare numbers. The contract should describe itself and let images fill any rectangle.

Today drawImage takes an id, an ARGB array with a row stride, a square destination size and a square source crop. A host with per-slot textures (GuideScreen keeps two DynamicTextures) cannot tell whether the buffer changed since the last call. It must re-upload every frame or guess. I would rather have the caller pass a whole iw by ih buffer, a destination rectangle x, y, w, h, and a version number that it bumps whenever it rewrites the pixels. A version counter is cheaper and clearer than having the host hash or compare arrays. Dropping the square assumption also allows non-square art.

Edge cases: the first draw into a slot must always upload, and a resized buffer with a stale version must still be handled. Slot must stay within the host's texture count. The GuideUi drawImage call sites and GuideScreen's implementation still need a look. I'm also renaming drawText's size/color to scale/argb, and replacing the key codes 1 to 4 and the sound kinds 0/1 with named constants that GuideUi and GuideScreen both use. Tests should pin three things. An unchanged version must not re-upload. A bumped version must re-upload. Each arrow must still map to the same page or chapter action.